Rows in the reorderable agent-group list do not know when they are being dragged. They go through a generic helper that is given no drag state at all. Each agent-group row should go through the reorder library's reorderable item, keyed by its group id and told whether it is the one being dragged, so its drag visuals and behaviour are correct.

Right now AgentGroupItem looks up the ModelGroup at intValue in reorderState. It then calls AppContext.b with the item scope, this.scope, the key "agent_group:" plus the group id, a null, false, another null, and the ReorderableAgentItem lambda. The flags are forwarded as (i & 14) | 1572864. Nothing in that call tells the row whether its own key is being dragged, which is probably why the drag state never reaches it.

I will call renderKeyedContent from app.startup2.AppUiUtils instead. It takes the list scope, the key, the empty modifier q0.o_2.a, false for selected, and this.scope.real.isItemDragging$reorderable(key).getValue() for visible. Reading that value during composition should make the row recompose when dragging starts or stops. I pass 0 for the changed flags rather than carrying the old mask, so each parameter is checked again instead of trusting flags from a different signature. The key has to match the one the list registers, character for character. A test should check that only the dragged group's row gets true, and that the rest get false, both during and after a drag.